The expanded now-playing styles code uses the shared FlowKey enum to mean the screen's layout variant, portrait or landscape, even though FlowKey is a general-purpose key. That makes the variant's meaning hard to follow and ties this screen to an unrelated type. The variant should have its own dedicated type, with unchanged string names and style mapping.

At present, NowPlayingExpandedStyles passes FlowKey through requireVariant, variantFromString, styleFor and variantName. variantFromString matches "portrait" and "landscape" exactly and case-sensitively, and returns null for anything else. requireVariant turns that null into an IllegalStateException. styleFor and variantName switch on ordinal: 0 is portrait, 1 is landscape, and any other ordinal goes to Assertions.throwSpecialError. The type gives no hint that it stands for a screen layout. The ordinal dependence also means a reorder of FlowKey elsewhere would silently swap the styles.

I'm adding a dedicated Orientation2 enum with Portrait declared first and Landscape second, so the ordinals these methods read stay 0 and 1. I'm documenting that order as something styleFor relies on. I'm keeping the ordinal switches rather than rewriting them as name-based lookups because that keeps the change a pure type substitution, and the enum's own doc now guards the order. The Kotlin-style entries list becomes a VALUES constant. I also need to check every caller that passes or receives FlowKey for these methods and switch it to the new type. Related renames like the SettingsItemIdentity describe helpers go along with this.

Tests should pin down several behaviours. The string names should round-trip through variantFromString and variantName. Portrait must map to the portrait style and Landscape to the landscape one. Null, unknown or differently-cased strings should give null from variantFromString and throw from requireVariant.